The main screen and settings screen tests check behaviour and layout but never check that the user-facing labels show the right text. If a layout loses or swaps a string resource, no test fails. The tests should confirm that the key labels display the expected strings before any interaction changes them.

In the main activity test, after the barcode is decoded, the test taps sydarexDollarsText and waits for the balance text. It never checks what that view, barcodeHintText or addWidgetText show at first. Those initial labels come from string resources, so a layout that points at the wrong resource, or has a hard-coded string, would go unnoticed. I want one assertion that maps the three resource ids through context.getString and compares them with the current text of the three TextViews. It has to come before the click, because the click replaces the dollars label with the balance. Comparing whole lists keeps it to a single readable check, and it shows which label moved.

The settings tests have the same gap, so they get similar checks. The communication preferences screen's texts should contain the partner-email and targeted-ads strings. Here I use containsAll rather than exact order, because that screen probably shows other text as well. The biometrics switch label should equal the authentication_settings_biometrics string. Everything is resolved through getString, so the tests don't depend on locale.